In the paged list in this fragment, a server reply with an empty body crashes the app instead of showing the "暂无数据" toast. Also, when a bottom-swipe page request fails, the page counter has already moved on, so the next swipe skips that page and its items never appear. An empty reply should behave like "no data", and a failed page should be requested again on the next bottom swipe.

Right now `iniData` decodes the reply with Gson and calls `model.getData()` straight away. Gson probably returns null for an empty body, so the app crashes before the existing `list==null` check can show the toast and leave the list as it is. I'll guard against a null model so that an empty body goes down the same path as a reply with no data. The other failure is in `onRefresh`. On a bottom swipe it computes `temp = page+1`, sends the request and sets `page` right away, and `onFailure` is empty. A failed page is therefore skipped for good.

I could advance `page` only on success. That would change the current behaviour, where two quick swipes before any reply ask for two different pages. So I'll keep the early advance and step back in `onFailure` instead, setting `ZiliaoFragmentItem.this.page` to `page - 1` only when the field still equals the page that failed. That way, if a later request has already moved the counter, a late failure doesn't pull it back. A test should check two things: an empty body shows the toast and leaves the list on screen unchanged, and after a failed bottom load the next bottom swipe asks for the same page again. The comment in `onRefresh` needs updating to match.